The font identifiers in FluxFont hard-code the "raltavik" namespace string, as do the icon and shader identifiers elsewhere in the UI code. Resource namespaces should come from the mod's single declared ID so they cannot drift apart or be mistyped.

Right now FluxFont builds INTER, INTER_MEDIUM, MONTSERRAT and MONTSERRAT_MEDIUM through class_2960.method_60655 with the literal "raltavik" as the namespace. Icons and FluxShaders repeat the same literal. If the mod ID ever changes, or one copy gets a typo, that resource quietly fails to load because its namespace no longer matches. I'll use RaltaVik.MOD_ID in place of the literal so every identifier shares one source. A separate constant local to FluxFont would just add another copy to keep in sync.

The paths "inter", "inter_medium", "montserrat" and "montserrat_medium" stay unchanged. While MOD_ID equals "raltavik" the identifiers resolve exactly as before. I need to confirm FluxFont can reach RaltaVik, probably through an import if it is not already there. The Icons and FluxShaders call sites get the same swap. A test should check that each font identifier's namespace equals RaltaVik.MOD_ID.